When a Gear watch cannot read the wrist during a run, it sends a heart rate of -3, and nothing in the workout player tells the runner. The player keeps showing only its stats. The runner gets no sign that the watch has stopped measuring and no hint about how to fix it.

The player should show the watch's error while the run is going on. That means the error's title and its explanatory message, in the status area of the stats panel. A normal reading should show the heart rate and no error.

At present the stats panel binding of the workout player, WorkoutPlayerStatsDefaultFragmentBinding, covers heart rate, calories, elapsed time and distance. Any property change on the model rebinds every view. There is no status area, so a watch error that the Gear layer receives has nowhere to show during a run. The strings for that case, gear_error_3_title and gear_error_3_message, already exist. I want the -3 code to reach the player's status and be displayed there.

I'll give the stats panel a status container plus a title text and a message text. The container's visibility comes from the model's status visibility, and the texts come from the status title and message. Whatever works out the status announces changes to the title and message. Those announcements should only re-set the two texts and should not trigger a full rebind, because the status is recomputed often during a run. Putting a dedicated dirty bit on those two field ids keeps the work small. Other changes still go through the full rebind. An alternative would be a separate overlay or a toast. That would lose the error once the runner looks away, and it would not match the calibration progress message, which uses the same status area.

The edge cases are about ordering and clearing. A valid reading arriving first must show the number, for example 162, and no error title. Then -3 must bring up both the title and the message as visible views, not just views that exist in the tree. Probably a later valid reading should clear the status again. I should check how the view model derives the status from heart-rate data to confirm that.

The test drives this end to end in GearWatchTest. It connects the watch app, downloads the free run, launches WorkoutPlayerActivity with Robolectric, and sends heart_rate 162 followed by -3. Each time it idles the main looper inside waitFor until the expected text appears. Robolectric's ShadowMediaPlayer refuses sources it has no info for, and the player plays audio prompts. So the test registers a media info provider that returns short clips, which keeps the activity from failing. The final assertions check that the title and message are actually shown, and the earlier assertNull checks that the error is not displayed before the -3 arrives.